When the device turns, the genre's playlists page and a playlist's page should come back as they were. The genre page's fragment gets its genre id and name only through a constructor, so the system probably cannot re-create it. Nothing checks that either screen keeps its first page of rows without fetching it again. Nothing checks either that a later page which fails to load marks only the list's footer, instead of hiding the rows behind the error overlay. Both screens need this behaviour, and it needs a test that locks it in.

Today `MorePlaylistsFragment` takes `genreId` and `genre` as constructor parameters and has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, so re-creation most likely fails or loses the genre. The fix on the fragment side keeps both values in the arguments bundle, which the system hands back. The secondary constructor stays so existing callers still compile, and the two properties read from `requireArguments()`. That part changes elsewhere. In this test class I need a test that proves re-creation works for both screens and that the data survives.

The existing helpers `open` and `playlist` build the intent and call `setup().get()` in one step. This returns only the activity, so I cannot call `recreate()` on it. I split out `intent(type, genreId)` and `playlistIntent(pid)`, and the old helpers keep their behaviour on top of them. The new test builds `ActivityController`s for `CommonActivity` with type 7 and genre 1, and for `PlaylistActivity` with pid "p0", and loops over them. That way one body covers both screens.

The two screens differ in their views. The genre page's list is `R.id.recyclerView`, and the playlist's is `R.id.recycler_view`, which is a `SwipeRecyclerView` that wraps its adapter. I add a `list` helper that tries the first id and falls back to the second. A `rows` helper returns the `BaseQuickAdapter`, unwrapping it through `getOriginAdapter()` when the list is a `SwipeRecyclerView`. Both adapters then expose `getData()` and `getLoadMoreModule()`, and the assertions stay shared.

To prove that a re-created screen asks for nothing new, I point `Injection.API_BASE_URL` at a local `ServerSocket` that never answers. It has a 500 ms accept timeout. After `recreate()`, `silent.accept` must throw `SocketTimeoutException`, meaning no request connected. A mock server that counts calls would also work, but the silent socket is simple and needs nothing new. The rows must then be back at 10 from the kept view model. After that, I point the base URL at port 1 on loopback, which should refuse the connection, and scroll to the end with `scrollToEnd` from `DiscoveryTestSupport`. The load-more status must reach `LoadMoreStatus.Fail`. The overlays must read "---", so loading, empty and error are all hidden. The data must still hold 10 rows. This covers the case where a failed page wrongly drives the whole-screen layout status to error.

There are edge cases to watch. The base URL is a system property shared across tests, so the loop resets it to the real one at the start of each screen, and `finally` restores it. The 500 ms window is a heuristic: a request fired late could slip past it. It is probably enough in Robolectric, because re-creation runs synchronously. I wait on the adapter captured after re-creation, because the old one belongs to the destroyed activity. The first wait uses `rows(screen.get())` freshly each time.

This needs new imports: `BaseQuickAdapter`, `LoadMoreStatus`, `SwipeRecyclerView`, `ActivityController`, `SocketTimeoutException`, `Arrays`, `List`, `scrollToEnd` and `assertThrows`. The playlist screen probably already keeps its view model across re-creation, but that still needs a look. If it does not, the test will show it, and the playlist activity will need the same care as the genre fragment.